In the watch-in-canvas plugin selector, a player set up with the regular plugin list, which adds the plain fullscreen video controls, is reported as an unknown video type. It should be classified as a regular video so that callers handle it consistently with watch-and-more players.

Right now the type detection checks for Video360ControlsPlugin and returns REGULAR_360_VIDEO. Otherwise it returns REGULAR_VIDEO only if it finds WatchAndMoreFullscreenVideoControlsPlugin. Anything else falls through to UNKNOWN_VIDEO. The comment at the end admits the gap. The regular list built earlier in this selector adds plain fullscreen controls, not the watch-and-more ones, so a player this selector set up itself ends up as unknown. That misclassification is the bug, and the comment is only papering over it.

The fix is to also accept FullscreenVideoControlsPlugin in the same REGULAR_VIDEO branch. I'd rather do that than add a separate branch, since both controls mean the same type. The 360 check stays first, so a player with 360 controls still reports 360. I'll rewrite the trailing comment to say UNKNOWN_VIDEO is only for players with none of the checked controls. Tests should cover three cases: a player with only FullscreenVideoControlsPlugin gives REGULAR_VIDEO, watch-and-more still gives REGULAR_VIDEO, and a player with no controls stays UNKNOWN_VIDEO.